The sound screen tests carry a small helper that builds a MotionEvent, and only the touch helper uses it. It adds a layer without adding meaning. Fold it into its one caller so the test helpers stay few and readable, and keep the touch behaviour exactly as it is.

SoundScreensTest has a static event(action, x, y) that just returns MotionEvent.obtain(0, 0, action, x, y, 0). Within this file, its only use is inside touch, which sends a DOWN or UP to the middle of a button through dispatchTouchEvent. A one-line wrapper with one caller is indirection for no gain. I'll inline the obtain call into touch and delete event. Keeping event and calling it from more places doesn't fit, since nothing else here needs a raw event. I still need to search the rest of the project in case another test calls SoundScreensTest.event. It has package visibility, so a sibling test could.

Nothing about behaviour changes. The arguments stay the same: down time and event time 0, the action passed in, the centre point from getWidth() / 2f and getHeight() / 2f, and meta state 0. So press and the tests built on it should pass exactly as before. No new test is needed. The existing press and touch tests cover it.